The preferences helper's method names are misspelled or misleading ("sava", "Nike", "Ii", "Get_User_Block_Phone"), which makes the login, registration and blocking code hard to read. They need clear, accurate names, and values users have already stored must keep working.

In this completion screen, after inserting the new user, I call PreferencesUtils.savaInfo and then, inside the delayed runnable, setGet_User_Block_Phone with the typed phone. That second name suggests a block list, but the same key is also written on login, on registration, and when blocking or unblocking someone. It really holds "the phone whose data just changed," probably so other screens know to refresh. I rename it to setChangedUserPhone, with getChangedUserPhone and clearChangedUserPhone alongside. I also fix savaInfo to saveInfo, getNikeName to getNickname, and the first-install pair.

The constant becomes CHANGED_USER_PHONE, but its string value stays "get_user_block_phone" so prefs already on devices are still read. I don't migrate the key, since that would add risk for no real gain. Every caller has to move in the same step: this activity, both login activities, UserDbController, the fragments, YABlocked and TestSupport. Any caller I miss will simply fail to compile. A test should confirm that the stored key string is unchanged and that a value saved before the rename still reads back afterwards.